The TV guide's programme grid does not line up with its time line. Every programme cell is drawn at the same size whatever it lasts, so titles drift away from the times they start at. Scrolling one channel row sideways moves the time line but leaves the other rows behind. Changing channel with the D-pad while watching also leaves the guide's selection on the old channel, so going back to the guide shows stale channel and programme text. Programmes should sit under their start times, stay aligned while scrolling, and the guide should follow the channel being played.

The EPG view is a time line over one row per channel. EpgAdapter builds the rows, EpgTimeLineAdapter builds the marks, and each row hands its sideways scroll to a lambda that calls timeLine.scrollBy(dx, 0). Nothing ties a programme cell's width to its duration. EpgProgramsListAdapter only binds the title and the start-end text and sets the focus colours, so cell widths come from the layout. The rows also scroll independently of each other. On the player side, playNextChannel and playPreviousChannel change lastPlayedItemPosition and play, but never tell the EPG, so its selectedChannel stays where it was.

For alignment I want a single mapping from time to pixels that both the time line and the cells use. I'll add a static EPG.timeToX that puts one mark every _100sdp per TIME_LINE_STEP. Each cell's width is then the difference between timeToX of its end and its start, minus its horizontal margins, so consecutive cells tile exactly. I'll keep the first mark at start rounded down to TIME_LINE_STEP in timeLineStart. Each row has to begin at that mark, so EPG needs to know where it is.

The tempting fix is to keep forwarding dx to the time line, because it already does that. It isn't enough. Other rows never move, and a row recycled back into view starts at its own zero. Instead I'll track one shared scrollX. When a row scrolls, the time line and every other visible row move to that same offset. A newly attached row gets aligned through an OnChildAttachStateChangeListener. Moving the other rows programmatically fires their own scroll callbacks, so an aligning flag has to stop that from feeding back into onRowScrolled. setEPGData resets scrollX to 0 when the data is replaced.

While I'm in the adapter, the unfocused background should be a real programme colour (colorProgram) rather than colorFocusedClear, so the focus highlight reads clearly against the cells. In TvGuideActivity, playNextChannel and playPreviousChannel should call epg.setSelectedChannel with the new index before playing, so the title and current-programme text follow the channel. I'm bracing playNextChannel's if at the same time, because it now holds two statements.

Tests need a deterministic screen, so I'll pin the class to w960dp-h540dp-land. The alignment check idles the looper and walks every visible cell in every row. It takes the start from the cell's textView6 before " - " and finds the time line mark whose textView5 starts with it. It asserts the two window x positions are within 3 px, and requires at least twice as many matches as visible rows so it can't pass vacuously. I'll run it once on open and again after scrolling row 2 by 300 px, which exercises the follow-along scrolling.

A second test leaves touch mode, presses DOWN then RIGHT, and expects focus on the first programme of row 1 with the colorFocused background. ENTER should then play 102.ts. In the existing controller test I'll press RIGHT after returning to 101 so the player moves to channel index 1. After BACK, lbl_title should show that channel's name and txt_program the title of its isCurrent event, which pins the selection sync.